The screens behind the follow and fan counts on a user's own page have no test coverage. Nothing checks that following or unfollowing someone changes the "关注"/"粉丝" counts and the two lists behind them, that tapping the fans count opens the lists on the fans tab, or that tapping a person in a list opens that person's page. These lists feed on live follow state, so a regression would go unnoticed. I want an end-to-end test that drives these flows the way a user would and pins down what each list shows.

The people test class already drives the app through real screens. It logs in through `logIn` and `AppDriver.logIn`, opens pages with `otherPage` and `ownPage`, taps through `tap`, which gets past the double-tap guard, and follows the screen that opens with `AppDriver.follow` and `AppDriver.nextScreen`. What it does not reach is the follows/fans screen. That screen is a `ViewPager` (`activity_collection_viewPager`) whose pages are fragments, and each page holds a `RecyclerView` (`activity_circle_recyclerView`). The existing `itemCount` helper looks up a list on the activity itself, so it cannot see a list that lives inside a fragment page.

For the setup, I log in a fresh account and follow users 450 and 452 from their pages. Then I log in as 450 (13900000450 / pass450), follow the fresh account back, and return to the fresh account. That gives known state: 2 follows and 1 fan. The own page should show "关注 2" and "粉丝 1". Tapping `ivMyCenterStar` should show "小画家朵朵" and "小提琴乐乐" on page 0 and only "小画家朵朵" on page 1. Next I unfollow 452 by tapping the same attention button again and open the lists through `ivMyCenterfans`. That pins two things: the pager starts on item 1, and the follows page shrinks to "小画家朵朵". Last, clicking a follows row should launch `OtherPersonCenterActivity` with `searchUid` "450". The return login uses the password "secret", which is presumably what the `logIn` helper sets for new accounts. I still need to confirm that.

I read names off the rendered rows rather than off the adapter data. The test should check what the user sees, and the adapter's model type is the screen's own business. The `names` helper walks the children of the list and reads `item_discover_org_tv_name`, skipping any child that lacks it. Those are probably header or empty-state rows. When no page is given, it falls back to the activity's decor view, so later single-list screens can reuse it. To reach a page, `fragment` asks the `FragmentPagerAdapter` for `getItem(page)`. That only works if the adapter hands back its held fragment instances instead of building new ones. I need to check this in the activity, because a fresh fragment would have a null view. For the click, I take the last child, since any header would sit first.

`getChildCount` counts only laid-out children. That is fine for lists of two. The test needs imports for support-library `Fragment`, `FragmentPagerAdapter` and `ViewPager`. `ArrayList` and `TextView` are probably imported already, but I should check. No app code changes.